The graph view that draws logged values has several local names that tell a reader nothing about what they hold. The constructor parameter is called `context2`. The offset added when a value moves into the next stacked band is `zw12`. An event's horizontal offset is `timxxx`. The preferred speed unit string is `kph2Mph`, which suggests a conversion rather than a unit. These names make the drawing and labelling code harder to follow and review. The names should describe their meaning, and rendering, event markers and the acceleration label text must stay exactly as they are now.

The view does nothing wrong. What it needs is readability. The constructor takes `context2`, passes it to `super` and stores it in `ctx`, and nothing else uses that parameter, so calling it `context` is purely cosmetic. In the stacked-band branch guarded by `activateOffset`, `zw12` holds `(int)(graphHeight + 60)` and is added to both `secondYDrawHeight` and `yDrawHeight`. The nearby comment already says this moves the next value into the next band, so `bandHeight` matches what the value means.

In the attached-events loop, `timxxx` is the event time minus `timeOffset`, multiplied by `GRAPH_X_STEP`. It is then divided by `aStep.step`, scaled by `aStep.stepZoom` and added to `drawingLeft` to get `xP`. The value is an x offset from the left edge, so I'll call it `eventOffsetX`. In the acceleration label method, `kph2Mph` holds the conversion preference stored under the "kph" key. It is compared against "mph" to decide whether to multiply the speed, and then it is appended to the label as the unit. It is a unit name, not a conversion, so `speedUnit` fits better.

I considered going further, for example pulling the band height or the x-position math into helpers. That would change the structure and risk small differences in drawing. Plain renames inside each scope keep the behaviour identical. Every new name is local, so the only thing to check is that each use inside its scope is updated and that nothing already named `context`, `bandHeight`, `eventOffsetX` or `speedUnit` is shadowed in those blocks. The `ctx` field stays, and so do the "Accel " stripping and the label formats.

The companion graph view is getting the same treatment in this pass, so the two classes read consistently. There is no behaviour to test beyond what exists today. A rendering snapshot of a log with stacked values and attached events, plus a check of the acceleration label in both mph and kph preference modes, should come out unchanged. A successful compile confirms that no stray reference to an old name remains.